In the fuse box scene, the array that holds the four slots where fuses go is called `fuses`. Its click listener and a local `g` are named in the same loose way. The array actually holds empty slot groups. The fuses are the images placed into them. Code like "the first child of `fuses[i]`" is confusing, and it disagrees with the comments, which already talk about slots. I want the names to say what they hold, with no change in behaviour. The same cleanup is wanted for similar vague names in the other puzzle scenes.

The scene builds an array of four Groups, each sized 42 by 42 and named "0" to "3". Each Group gets a click listener unless the `g3ebox_right` event is already set. When the player clicks one with a selected item whose name starts with "fuse" and is not "fuse_scheme", the listener clears that Group and adds the image from `getPlaced`. It then walks the array and stops at the first Group that is empty or whose first child's name differs from the Group's own name. If the walk reaches the end, the listener swaps `wrong_placed` for `right_placed` and sets the event. When the scene opens already solved, `fuse_red`, `fuse_yellow`, `fuse_blue` and `fuse_green` go straight into Groups 0 to 3.

The trouble is only in the names. The array is called `fuses`, the listener `fuses_listener`, and the clicked Group is cast into a local `g`. So the match check reads as "the first child of a fuse must be named like the fuse", which makes no sense until you realise each entry is a holder. Meanwhile the comments already say "A slot keeps at most one fuse", "each slot must hold the fuse whose name equals the slot's name" and "Slot names '0' to '3'". Code and comments describe the same thing with different words. The real fuse images have their own names, so calling the holders "fuses" also blurs which object is which.

I'll rename the array to `slots`, the listener to `slots_listener`, and `g` to `slot`. I'll also fix the comment that says `i` reaches `fuses.length`. I considered `fuseSlots`, but inside this scene there is only one kind of slot, and plain "slot" matches the existing comments word for word. Pulling the slots into a small class of their own would be more than this needs. It would also change structure I'd rather leave alone for a naming fix. The listener keeps its existing snake_case style so it sits with `right_placed` and `wrong_placed`.

The risks are mechanical. The array must stay `final` because the anonymous listener captures it. The new names must not clash with any field inherited from `AbstractScene` or declared elsewhere in the class, and I still need to check that. Every use has to be covered: creation, naming, sizing, attaching the listener, positioning, adding to the scene, and the solved-state setup. I won't touch the Group names, the event string, the positions, the fuse-name test or the loop logic.

The same pass covers the other puzzle scenes with equally opaque names. In the mixer, `la` and `ca` become `letterSlots` and `colorSlots`. In the safe and the combination lock, `ra` becomes `answer`, and the doc comments that mention "ra" get updated to match. In the game screen's random-delay action, the boolean `b` becomes `finished`. All of these are renames inside one class or one anonymous class, so no callers elsewhere should be affected, though a full build will confirm that.

There is no behaviour to pin down beyond what already exists, so the check is that the scene still compiles and acts as before. Putting each fuse in its matching slot should still set `g3ebox_right` and show `right_placed`. A wrong or missing fuse should still leave `wrong_placed` up. Reopening the scene after solving should show the four fuses in place and give no response to clicks on the slots.